In the ConvertFragment list, paging breaks when loading more fails or returns nothing. The page counter keeps advancing, so later load-more attempts skip pages. Pull-to-refresh also leaves the old rows on screen with cleared data behind them. Paging should stay consistent, and refresh should show an empty list at once.

The load-more path probably increments `page` before calling `initData(page)`. I'd still confirm that in the load-more listener. When the response's `jsonArray` is empty on a page other than 1, nothing happens. When `onError` fires, the code only calls `showError()`. Either way `page` stays advanced past data that was never received, so the next load-more asks for the page after it and items get skipped. The fix is to step `ConvertFragment.this.page` back by one in both cases. In `onError` I guard it with `page>1`. On the first page I leave the counter alone, because that is the refresh or initial load, and an empty result there already goes to `showEmpty()`.

In `onRefresh`, `datas.clear()` runs without telling the adapter. The RecyclerView can keep stale rows that no longer match its backing list, which risks inconsistency crashes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should check that a failed or empty load-more leaves `page` unchanged so the retry asks for the same page. It should also check that refresh clears the visible list.